The session class cannot be created from outside the library: its constructor is internal, and host apps have no supported entry point that wires up manifest fetching and scheduler ticking. The class has also drifted from its collaborators (renderer, scheduler, lens reporter, diagnostics and presentation types), so it no longer builds against their current shapes. A public way to create a session from a config and renderer is needed, with sensible defaults. SDK events should also be recordable into the diagnostic buffer, so an exported diagnostics report shows one timeline of events and diagnostics.

Today the class is built only through its internal constructor, which takes the config, the renderer, a manifest source, a scheduler ticker and a coroutine scope. Nothing public assembles those pieces, so an app would have to reach into internals to start a session. I want a companion factory that takes only the config and the renderer, with an optional scope. It passes an HTTP manifest source and a coroutine-backed ticker, both running on that one scope. When no scope is given, the default is a SupervisorJob on Dispatchers.Default, so one failing child does not cancel the rest. The external vendors reader gets the same kind of factory, so both entry points look alike. I am keeping the internal constructor as it is rather than making it public, so tests can still inject fakes.

The second problem is that this file calls collaborators in forms they no longer have. The renderer's isAdPlaying and isShowingAd are now called as functions, not read as properties, and the lens reporter's handle is a property. The scheduler takes its constructor arguments as clock, breakWarnings, cueTracker and pdtGraceSeconds, and the clock has to be passed in explicitly now. Its schedule observer is a property to assign, and the active and next-pending break are reached through getActiveBreak() and getNextPendingBreak(). resolveBlockBeforeBreakSec becomes an extension on the external playback config, and installResumeCueEndSource an extension on the renderer. Each call site needs a mechanical change to match, and the behaviour around it stays the same.

The data types have moved as well. PresentationState names its surface field showing, and the diagnostics export takes diagnostics from the buffer's all property. DiagnosticEvent uses ts and context in place of timestamp and details. effectiveFormatOf has to return BreakFormat?, because effectiveBreakFormat can yield nothing. The event constructors in the break lifecycle already read that format, so they should accept null. I should check that every consumer of the format handles null and does not assume a declared format exists.

For the event timeline I am adding an internal top-level helper. It writes one DiagnosticEvent into the buffer for any SDK event, using code DA-EVENT and category EVENT, the message "SDK event: " plus the event type value, and a context map holding eventType. An ADERROR event is recorded at ERROR level and every other event at INFO. I am making it a free function that takes the buffer rather than a member, so the external vendors reader could reuse it and tests can call it without a session. Where it gets invoked from the dispatch path still needs a look, so that each event is recorded once and not twice.

There are some edge cases to keep in mind. The startup-seeking predicate and the play, pause, skip and click guards all depend on isAdPlaying(), so their logic has to stay the same; only the call form changes. The guard timeline lambda must still read the next pending break once, so its id and time come from the same pair. The renderer setup should still install the resume cue source before the transition duration and initialize calls.

Tests should pin down a few things. The factory should wire a working session on a caller-supplied scope, and the default scope should survive a failing child job. The event helper should produce the right level for ADERROR compared with another event type, along with the exact code, category, message and eventType context. An export should carry the buffered entries under diagnostics, and getPresentationState should report AD only when the renderer says an ad is showing.